The generated Epoxy model classes, including TicketMessageHolderModel, call base-class members by short, unclear names such as G0, f1, T0, Y0 and n1. Their bind-related overrides (bind, bindWithController, and an unbind taking Object) also do not match the hook names and signatures the Epoxy base classes define. The models should use the real Epoxy method names and signatures, with behaviour unchanged, so they compile against the current library and readers can tell what each call does.

Today TicketMessageHolderModel overrides bind(Object, int) to run the "changed during the bind call" check, and bindWithController(EpoxyViewHolder, Object, int) to run the "changed between being added … and being bound" check. Its unbind(Object) forwards to bindHolder, which calls super.n1. Inside the class, addTo calls G0, the two validation hooks call f1 with their messages, text calls super.T0, and setMessage calls Y0 before storing the value. None of these names say what they do. The override names also probably no longer line up with the hooks Epoxy calls, so the pre- and post-bind validation may never run.

I am mapping each call to the Epoxy name for what it does. G0 becomes addWithDebugValidation, f1 becomes validateStateHasNotChangedSinceAdded, Y0 becomes onMutation, T0 becomes id, and n1 becomes unbind. The overrides become handlePostBind and handlePreBind. unbind now takes a TicketMessageHolder, which matches the typed signature in the base class. I am keeping the small wrappers (onModelChangedDuringBind, onModelChangedBeforeBind, bindHolder) rather than inlining them, so this stays a rename with no change in behaviour. The validation message strings stay exactly as they are.

One detail needs care. The typed unbind calls bindHolder, which calls super.unbind(holder). That call has to reach the parent, not this override, or unbinding would recurse. Super dispatch should guarantee that, but it is worth confirming. The same renames apply in PointsControlHolderModel, LiveTicketControlsHolderModel and the other generated models, including the isPointsEnabled/getPointsEnabled accessor change in PointsControlHolderModel. A test should bind and unbind a TicketMessageHolderModel. It should check that unbind reaches the adapter's unbind exactly once. It should also check that changing the message after addTo fails with the "between being added" message, and that changing it during bind fails with the "during the bind call" message.